The upload request manager is out of step with the types around it. Its queues hold entries that wrap the upload details instead of the details themselves, and the `FileTransferCallback` it is built with reports problems through `onError`, not `onFailure`. As a result, uploads cannot be built or reported. Upload failures and bad HTTP statuses should reach that callback with the url and a message again.

Right now the scheduler takes the head of `highQueue`, `mediumQueue` or `lowQueue`, in that priority order. It passes the removed element straight to `startUpload`, but the queues now hold entries whose `uploadInfo` is nullable. On a non-success status or a network failure, the code calls `callback.onFailure(url, message)`, and the `FileTransferCallback` type has no such method; the matching one is `onError(url, error)`. I could change `startUpload` to take the queue entry, or retype the queues, but unwrapping at the three dequeue points keeps `startUpload` working on `UploadInfo` and leaves its body alone.

I assert non-null with `!!` because an upload entry should always carry its info. If one ever does not, the exception lands in the surrounding `catch (t: Throwable)` instead of passing on silently. I still need to check how entries are created, to confirm `uploadInfo` is always set for uploads. The failure messages stay as they are.

A test should pin down two things. First, high beats medium beats low, first-in first-out within each queue. Second, both an HTTP error status and a thrown network error reach `onError` with the right url and message.